The request-header interceptors are hard to read and maintain because they call the request builder through short, unclear names (`i()`, `g(...)`, `h()`, `a()`, `b()`). It is not obvious what each call does. Nobody can safely review or extend the header logic this way. The interceptors should read as ordinary OkHttp request building and behave exactly as they do now.

`HeaderInterceptor.addHeaders` starts from the request and calls `i()` on it, then `i(h(), a())` on the result. It calls `g(name, value)` for each header and finishes with `b()`. In context these are clearly the builder, method-and-body, header-setting and build steps, but the names say none of that. `AuthorizationInterceptor` follows the same pattern for its Bearer header. My plan is to write the same chain in OkHttp's own terms: `newBuilder()`, `method(method, body)`, `header(...)` and `build()`. I am not wrapping the calls in local helpers or aliases, because that would keep a layer of indirection that serves no purpose. The rest of the chain stays the same: the correlation id is generated once per request, the three visit headers are sent only when `visitId` is non-null, and `ctm-membership-id` is sent only when a membership is found.

`header` replaces any existing value with the same name, which is probably what `g` already did, so existing headers should not be duplicated. That is worth confirming. The other interceptors and their callers still need a look for any remaining uses of the short names. A test should pin down, for a sample request, the exact headers sent with and without a visit id and a membership. It should also check that the method and body come through unchanged.